The crash reporter gets its logger, event tracker, uncaught-exception hooks and Crashlytics wrapper from an in-memory state reader, and it exposes all of them again through a separate dependency interface. That extra layer does nothing and keeps it tied to a reader that is going away. It should take its collaborators straight from the application's root component, with no forwarding interface. Behaviour must stay the same: uncaught exceptions are reported as a `crash` event, and any failure while reporting is logged, sent to Crashlytics and swallowed.

Today CrashReporter2 takes an InMemoryStateReader, stores it as a CrashTrackerDependencies-typed delegate, and overrides textTrimmer, logger, uncaughtHooks, eventTracker and crashReporter just to forward each one. install() and reportCrash also call through the delegate directly, for example delegate.logger().exception(...) and delegate.eventTracker(). Nothing in this class uses textTrimmer, so the interface exists only to pass things along.

I'll have the constructor take the root component and keep the accessors as plain functions with no interface. logger comes from its logger property, eventTracker from events, and crashReporter from crashReporter. The uncaught-exception hooks come from the lazy service-locator entry, which probably means the component does not hold them. Logging changes from exception(...) to error(...) on the component's Logger type. Probably that type's method for a message plus a throwable; I need to check it still logs the stack trace. I'll route install and reportCrash through the local accessors so there is only one lookup path. I won't keep the interface for compatibility, because the reader it came from is being retired. textTrimmer goes away.

The reporting logic itself doesn't move. Message and stack trace are still each capped at 3000 characters, and a null message still becomes an empty string. The fallback block still logs, records the exception to Crashlytics and swallows anything it throws. Every caller that builds CrashReporter2 or casts it to CrashTrackerDependencies needs a look. A test should install the handler with fakes, throw an exception and check that a crash event is sent. A second case should make the tracker throw and check that Crashlytics receives the exception and that the handler itself never throws.